The feed ad cache can be refilled, read and destroyed from different threads at the same time. A load finishing while the ads are being destroyed, or a random pick happening while the cache is being replaced, can crash the app or hand out an ad that was just destroyed. Separately, when loading a feed ad fails, callers receive a single null item, so every subscriber has to handle null. Cache access should be consistent under concurrency, and a failed load should log the error and complete without emitting anything.

Right now `ttAdsCache` is touched from three places without coordination. The `flatMap` after the SDK load clears and refills it when the result is non-empty and then calls `loadFromCache`. `loadFromCache` checks the size and picks a random ad. The destroy path resets `lastRequestAdTime`, calls `destroy()` on each ad and clears the list. The SDK callback probably arrives on a different thread from the one that destroys ads. So a clear-and-refill can interleave with iteration or with the size check and random index, which risks a concurrent modification or index error, or returning an ad that is being destroyed.

I will lock on `ttAdsCache` itself in all three places. In the `flatMap`, the replace and the following `loadFromCache` call go in one block, so the subscriber gets an ad from the batch that was just stored. I will make `loadFromCache` an expression body wrapped in `synchronized`, because the lock is inline and the early `return` still works inside it. The lock is re-entrant, so calling it from the already-locked block is fine. Destroy puts iteration and clear under the same lock. A concurrent collection would protect single operations but not the check-then-pick or the replace sequence, so one explicit lock is simpler.

For errors, `onErrorReturn { ...; null }` emits a null item. If this is RxJava 2 or later, that probably fails outright, because nulls are not allowed there. Switching both branches to `onErrorResumeNext` returning `Observable.empty()` keeps the logging and completes cleanly. I will also update the comment. Subscribers that expected a null on failure need a look. Tests should check that an error completes with no items, and that destroy running alongside a load leaves the cache empty or fully replaced.